At check-out, a newly registered member's saved delivery address should show up on the settlement screen so they can pick a non-default address from the list and have the order delivered there. Re-drawing the product list also must not inflate the per-store prices.

In the settlement activity's setup, I attach the points listeners, set the integral checkbox tag and call AddItemToContainer, but nothing there fetches the member's addresses. So when a member who has just registered and saved one address reaches check-out, the address section probably stays empty until something else triggers a load. The simplest fix is to call loadAddressData() right after AddItemToContainer, so the addresses are requested as soon as the screen is built rather than depending on a later callback. I still need to confirm it behaves when the list comes back empty.

The method that rebuilds the product rows calls plist_layout.removeAllViews() and loops over productlist, but it never resets storeprice. Each rebuild, likely after an address change, probably appends a second set of store prices and skews the totals. Clearing storeprice next to removeAllViews keeps both in step. A test should register a member, add an address, check out from the cart, choose that address, and check that the order uses it and can be cancelled.